The Unity game controller base class no longer fits the code around it. The current game identifier is now read as a property on NativeUtil, not through a getter, so the new-intent log call breaks. Callers probably also expect to query and set the "lobby loaded by Unity" flag as explicit method calls. The controller should build and behave exactly as before.

Today BaseUnityGameController exposes a public mutable `isLobbyLoadedByUnity` property. onUnityActivityDestroyed writes false to it so a recreated activity starts with the lobby marked as not loaded. onUnityActivityNewIntent logs through `NativeUtil.getCurrentGameIdentifier()`. NativeUtil now exposes `currentGameIdentifier` as a property, the same change RcGameUtility.setupSwitchData gets, so the log call has to read the property instead.

For the flag, I want call sites that use explicit `isLobbyLoadedByUnity()` and `setLobbyLoadedByUnity(Boolean)` methods. I can't simply add those functions next to the existing `var`. A Kotlin property named `isLobbyLoadedByUnity` already compiles to JVM accessors with exactly those names, so the declarations would clash. So I rename the backing field to a private `lobbyLoadedByUnity` and write the two accessors by hand. The destroy path then calls the setter. Its semantics stay the same: the flag still starts false and is still reset to false on destroy.

Any remaining Kotlin code that reads or assigns the old property syntax has to switch to the method calls. I still need to search the project for those uses. A test should check that the flag defaults to false, that the setter round-trips through the getter, and that onUnityActivityDestroyed leaves it false.